AuthStatusObserver2, the observer that handles loadAuthStatus, implements its RxJava single-observer contract through opaque names: the interface q_2, the methods h and c, and a b_2 handle. This makes it hard to read and maintain. It should use the standard RxJava SingleObserver and Disposable names, with no change in behaviour.

Today AuthStatusObserver2 implements q_2<AuthenticatedStatus> and imports h.a.q_2 and h.a.b.b_2. The method h receives the status. It hides loading and shows the status only while presenter.isViewAttached() is true. The method c hands the b_2 handle to presenter.addDisposable. These names say nothing about their role, although the shape clearly matches RxJava's SingleObserver: a success callback, a subscribe callback that receives a disposable, and onError. The other observers in app.presenter need the same renaming, so I am switching them all together to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. That keeps the package consistent.

The method bodies stay the same. Only the interface, the method names (onSuccess, onSubscribe) and the parameter type change. onError keeps its name. I still need to check that presenter.addDisposable accepts a Disposable, since it currently takes a b_2, and that callers subscribe these observers to a Single of the matching type. A test should confirm that onSuccess shows the status only while the view is attached and that onSubscribe registers the disposable with the presenter.